The partner module's event types were renamed, and our partner analytics tracking no longer builds against them. The screen event hierarchy has a new name, its reviews screens were renamed, and several properties on events, reservations, filters and the booking search form have new names or a new shape. The salon filter and search-form tracking inputs changed too. Please bring the partner tracking mapping in line with these APIs so it builds again. Every partner event should still reach the same analytics calls with the same meaning. In particular, the two reviews screens must not end up swapped.

The tracking class receives a PartnerEvent and uses a `when` to route it to a call on `analytics.profileTracking`. Screen events go through a separate `trackScreen`, which maps each one to an analytics `Screen`. That `when` is used as an expression with no else branch, so any screen type I miss, or any rename I skip, shows up as a compile error. The code reads partner properties such as `idValue`, `nameValue`, `listType.value`, `languageName` and `screen.properties`. It reads reservation fields like `dateValue`, `slotText`, `staffId`, `priceValue` and `salonKey`, and booking form fields `city`, `region` and `service`. The partner module now exposes other names, which is why this file no longer builds.

Most of the work is renaming, and I keep the semantics the same. The nested `ScreenViewEvent` becomes `ScreenEvent`, in the wildcard import, the branch in the main `when` and the `trackScreen` parameter. Item ids and names come from `id` and `name`. The select-item list name comes from `listType.listName`. The Firebase screen on the filter event comes from `screen.pageType`. Languages map through `name`. The `SalonFilter` constructor probably now takes `price` and `reviews` where it used to take `pricingLevel` and `openLevel`. I keep passing empty strings there, as the code already does, so the reported filter content stays the same.

The reviews screens need the most care. The salon tab that used to be `ReviewsScreen` is now `SalonReviewsScreen`, and it must still map to `Salon(Salon.SalonTab.REVIEWS)`. The name `ReviewsScreen` now belongs to the filter screen that was `FilterReviewsScreen`, and that one maps to `Filter(Filter.FilterType.Reviews)`. A plain find-and-replace on `ReviewsScreen` would compile and still send the wrong screen, so I handle these two by hand. Only the exhaustiveness check protects the rest of the screen mapping, not this swap.

In the reservation block, the code runs inside `event.reservation.run`, and several locals have the same name as a receiver property. Examples are `val date = date.toString()`, `val price = price?.toDoubleOrNull() ?: 0.0` and `val salonId = salonId`. This relies on a local not being in scope in its own initializer, so the right-hand side reads the reservation's property. The old comment about `reservationId` described exactly this. The id now comes from `id`, so that case no longer needs the remark, and I drop it. The price rule is unchanged: "12.50" gives 12.5, and null or "abc" gives 0.0. Missing currency, worker, salon name, therapy name and category still become empty strings. Both purchase trackers still get the same derived values.

The salon search form has changed shape, not just names. `city`, `region` and `service` are gone. In their place are `location`, `category` and `subcategory`, and `date` and `time` remain. I pass location, date, time, category and subcategory in that order. That order probably matches the new `trackSalonSearchForm` signature, but I still need to check it there. If several parameters are plain strings, a wrong order would compile without error.

The tests should pin down the parts where the compiler cannot catch a mistake. `SalonReviewsScreen` must give the salon REVIEWS tab, and `ReviewsScreen` must give the Reviews filter. The search form arguments must arrive in the right positions. The reservation fields must reach the purchase trackers correctly, including the price fallback to 0.0. The select-item list name must come from `listName`.